Several login-prompt snackbars pass a bare `0` as their duration, so a reader has to know that `0` means "long" in the Snackbar API. The comments beside them spell this out, which shows the literal is unclear. The snackbar calls should state their durations by their named meaning, so the code reads correctly on its own and is harder to misread or break. How they behave on screen should stay the same.

In this click dispatcher, two branches build a login snackbar when the user is not signed in. One is for anime details, where `getAccessToken()` is null. The other is for series details. Both call `Snackbar.make(root, "", 0)` and then swap in the inflated `snackbar_login` view. The comment before the first call even says that duration 0 is `Snackbar.LENGTH_LONG`. So the intent is clear, but it is written as a magic number. I'll pass `Snackbar.LENGTH_LONG` at both call sites. That constant is 0, so how long the snackbar stays up does not change. The transparent background, the zero padding and the custom view all stay as they are.

I won't wrap this in a helper for the shared login-snackbar setup. That would be a bigger refactor across many click listeners. Here I only want the duration to be readable. The same literal also shows up in other listeners. There, `-1` becomes the short constant and `-2` becomes the indefinite one, so I'll change them at the same time for consistency. The comment that explains 0 is now redundant, and removing it is optional. There is no new behaviour to test. At most, a check could confirm that the login snackbar still uses the long duration.